Copying a picked image from a content URI into the app's cache leaks resources. The descriptor returned by the content resolver is never closed. If reading or writing throws partway through, the input and output streams stay open too. Repeated imports, or imports that fail, can exhaust file handles and keep the external provider's file held open. Every handle should be released whether the copy succeeds or fails.

Right now `copyExternalFileToInternalStorage` calls `openFileDescriptor(uri, "r")` and immediately chains `getFileDescriptor()`. That drops the `ParcelFileDescriptor`, so nothing ever closes it. After that it opens a `FileInputStream` on the raw descriptor and a `FileOutputStream` on a new cache file named from the current time plus the suffix, then copies in 1024-byte chunks. `in.close()` and `out.close()` run only on the happy path. An `IOException` from `read` or `write`, or from opening the output file, skips them. That is the leak.

I'll keep a reference to the `ParcelFileDescriptor` and close it in the outermost finally. Inside that, each stream gets its own try/finally, opened in order and closed in reverse. That way a failure at any step still releases everything opened before it. I'm using nested try/finally rather than try-with-resources, which probably depends on the project's minimum API and language level and still needs a look. Closing the parcel descriptor last matters because the input stream wraps its underlying descriptor. The return value and the exceptions callers see stay the same. On failure the partially written cache file is left behind, as it is today. A test should check that the copied bytes match the source. With a throwing stream, it should also check that the descriptor and both streams end up closed.